The application's accessor for the cached signed-in user is called getUser_2, which says nothing about what it returns or how it differs from any other user accessor. Settings, payment, inviter, task and goods screens, plus the account tests, all depend on it, so it should have a plain, self-explanatory name.

Here the settings screen reads the cached user three times through MyApplication.getInstance().getUser_2(). It does so in initView_Bindings, which shows "用户数据异常" and exits when the user is null. It does so in onLlBindAccountClicked, which returns early on null. And it does so in the result handler, which falls back to the application copy when result == 1 and no userinfo came back. None of that logic is wrong. The trouble is the name: the "_2" suffix is unclear, and every reader has to check the application class to learn that it means the current logged-in user. I am renaming it to getCurrentUser and changing no behaviour, so every null check stays as it is.

I prefer a full rename over adding an alias and keeping the old one, because an alias would keep the confusing name in use. That means updating every caller at once. This includes PayPwd1Activity, CheckPayActivity, the two inviter classes, PayPwd2Presenter, TaskInfoActivity, GoodsDetailActivity (including the comment that names the method) and AccountTest. I still need to search the whole project for any remaining references. The account tests already cover the important cases: after a successful login or third-party login the cached user holds the expected id and nickname, and after a failed or cancelled login it stays null. They should pass unchanged under the new name.